Logging in the device API class and its neighbours goes through a logger type whose class and method names are unclear: calls such as `e`, `b` and `c` give no hint of their level. Maintainers have to guess severities, and the output cannot easily be sent through the standard logging setup the rest of the app expects. I want these classes to log through the ordinary SLF4J `Logger` with named levels (error, debug, info, warn). Logger names, messages, severities and return statuses should stay exactly as they are today.

Today `DeviceApiImpl` holds a static `c_2` logger from `org.b`, created by `org.b.d.a(DeviceApiImpl.class.getSimpleName())`. Each method logs through `e`, `b` or `c`. The `e` calls go with the failure paths: no connected device before setting status -1004, argument checks before throwing `IllegalArgumentException`, and catch blocks that receive the exception. The `b` calls report success and fail outcomes of `sendSync` calls, and there is one `c` call, "getPedo ok!". Another class uses a `d` method for unusual but non-fatal conditions such as a full send queue or a response that cannot be paired with any request.

The problem is readability and integration, not behaviour. A reader cannot tell what `b` means without looking it up. Because the type is not standard, the output stays outside whatever SLF4J binding the app configures. I am moving the logging onto `org.slf4j.Logger`.

The level mapping follows how each call is used. `e` appears beside error statuses and exceptions, so it becomes `error`. `b` reports routine outcomes, so it becomes `debug`. The single `c` call becomes `info`. In the transceiver, `d` marks conditions that are odd but recoverable, so it becomes `warn`. I keep `getSimpleName()` as the logger name rather than switching to `getLogger(Class)`, which would use the fully qualified name. Keeping the simple name leaves logger names unchanged and avoids breaking any existing filters or log searches that match on them. In this file I call `org.slf4j.LoggerFactory.getLogger` by its full name and import only `Logger`, which replaces the old `c_2` import one for one. A few sibling classes import `LoggerFactory` instead; either form works. I prefer a mechanical swap to restructuring messages into `{}` placeholders, so that no message text changes.

One detail needs care. Calls like `logger.e("setCityCode error!", e)` pass a Throwable as the second argument. SLF4J's `error(String, Throwable)` overload prints the stack trace, so those catch blocks keep reporting the cause. Control flow stays the same. The -1004 status for a missing connection stays, and so do the -1000 paths for the run/walk size mismatch, the empty pedometer list and the unknown motion type. When `sendSync` returns null, the ApduResponse still keeps its default status. The order of argument checks relative to the connection check also stays: days and `smsPedoAim` are validated first, while `cityCode` is validated only after the connection check.

The same swap has to happen in every class that uses the old logger, not only this one. That includes `PairFailState`, `CmdTransceiver`, `DeviceServiceImpl` and `BleManager2`, probably along with others, so the old type can stop being referenced. After that I still need to check that an SLF4J API dependency and a suitable binding are on the build path. Otherwise the classes will not compile, or their output will be dropped silently.

Tests should pin down behaviour, not log text. Calling `setCityCode`, `sendSmsPage` or `getFirmwareVer` with no connected device should still return status -1004. `getPedo` with days outside 1–7 should still throw `IllegalArgumentException`, connected or not, and so should `smsPedoAim` outside 1–99999. An alarm list that is empty or longer than four entries should still be rejected. If a test appender is available, it is also worth asserting that the no-connection path emits an ERROR event under the logger name `DeviceApiImpl`, which confirms both the level mapping and the preserved name.